When the member search screen is opened for a group's member list and the user presses the keyboard's search key, the screen closes instead of running the search. The search key should filter the group's members by the typed text and keep the screen open.

The editor action handler on the et_content field in ClassSearchMemberActivity apparently treats IME_ACTION_SEARCH the same way for every screen kind. For the group-member kind (TYPE_GROUP_MEMBER) it finishes the activity rather than searching. The kind reaches the screen through the routing extras under an empty-string key, so the handler probably needs to read that value and branch on it. I still need to look at how the other kinds behave, and which one is meant to close on submit, so their behaviour stays as it is. For the group case the search key should run the same member filtering that typing already triggers, or a search request if filtering happens there.

The test opens /keclass/searchmember with the group-member type passed under the "" key. It types "Bob", fires IME_ACTION_SEARCH on the EditText, and asserts the activity is not finishing. It deliberately pins only that one outcome, which is the visible bug. It does not pin the filtered result list, which depends on data the test does not set up.